When automated mode is ticked in the engine window and Start is pressed with the war-count or group-count field empty or not a whole number, nothing tells the user what went wrong. The parse error escapes, yet the previous loader has already been thrown away and replaced. Wrong input should instead bring up a "Wrong Input" message asking for whole numbers, start nothing, leave the stored loader alone, and keep the engine window open so the user can fix the fields. Ticking the tuner box should also turn automated mode fully off, not just clear the tick.

Right now `startWar` first assigns a new `EngineLoader(false)` to `ControlPanel.engineLoader`. Only after that, inside the `engineAutoRun` call, does it run `Integer.parseInt` on `warsField` and `groupsField`. The existing comment admits that empty text, which is how the fields start, throws `NumberFormatException`. So the loader is already swapped when the throw happens. The exception then goes out of `actionPerformed` with no handler, the user gets no feedback, and `ActivateUI.restoreEngineWindow()` is skipped only because of the crash.

I'll move the two parses ahead of the loader assignment. They only run when `autoBox` is selected, and manual mode passes 0 and never looks at the numbers. The start handler will catch `NumberFormatException` around `startWar()`, show "Wrong Input" / "Please enter whole numbers" through `Display.showMessage`, and return before `restoreEngineWindow`, so the window stays up for correction. I could check the text before calling `startWar`. Keeping the parse inside `startWar` and catching at the call site is simpler, though, and it still guarantees nothing starts. The Shooshx window and the Shooshx manager parse their own fields the same way, so they probably need matching handling.

The tuner branch calls `autoBox.setSelected(false)`. That fires no action event, so whatever the `autoBox` branch of `actionPerformed` does when toggled (probably updating the related fields) never runs. `autoBox.doClick(0)` goes through the normal click path, and the `isSelected()` guard keeps it to one click.

A test should tick `autoBox`, clear `ControlPanel.engineLoader` to null, and press Start on the EDT with the fields empty. It should then check that a dialog titled "Wrong Input" appears, that the loader is still null, and that the engine window is still the component in `MainWindow.tab1`.